Add-ons such as the ASDI decoder add-on take the concrete `LucyEnv` class in `plugInto` and `unplugFrom`. The Lucy environment should be exposed to add-ons through the `ILcyLucyEnv` interface, so that add-on code stops depending on one implementation. Every add-on and pluggable format needs to accept the interface consistently so the codebase compiles against a single contract.

Right now `TLcyASDIDecoderAddOn` overrides `plugInto(LucyEnv)` and `unplugFrom(LucyEnv)`. `plugInto` registers the ASDI, simulator and realtime features and sets up the plugins, and `unplugFrom` passes the environment on to `formatPlugin.unplugFrom` and `trackPlugin.unplugFrom`. The base `AddOn` contract is moving to `ILcyLucyEnv`. Once it does, methods with the old parameter type no longer override anything, and the `@Override` annotations fail to compile. So I switch the import and both signatures to `ILcyLucyEnv`. I leave the method bodies alone, because the environment only gets forwarded to the plugins, and their `plugInto`/`unplugFrom` presumably take the interface now as well. That still needs checking, along with anything in `plugInto` that passes the environment to a constructor expecting the concrete class.

A bridging overload or a cast back to `LucyEnv` would keep the coupling we want to drop, so I don't add one. The same mechanical edit has to land in every add-on and pluggable: the layer control, default decoders, error log, search, tote, Oracle and MrSID add-ons, `SharedModelsFormatWrapper`, and the rest. The main check is that the whole project compiles. A test should plug the add-on into an `ILcyLucyEnv` and unplug it again, confirming that unplugging still works after plugging in.